The feed ad class is very hard to read and maintain. Nearly all of its private helpers, including loading, showing, refresh scheduling, retry, cleanup and view-attachment routines, carry long, near-identical names that say nothing about what they do. Many unrelated routines share one overloaded name and differ only by parameter types. A similar helper in the base ad class has the same problem. Give these helpers names that describe their purpose, so the show/load/refresh flow can be followed and changed safely. Runtime behaviour must stay exactly as it is.

Right now Feed routes almost everything through private methods whose names are long strings of O and 0. One of these names is overloaded for about a dozen unrelated jobs. It is used to attach a view to a container (with and without params and index), to build an image view from ad data, to bind a media view the first time, to rebind it, to set a view's alpha from a 0–255 value, to start a native load, to report a failure message, and to check whether a config is a template. The only difference between them is the argument list. Separate opaque names cover scheduling and cancelling the refresh runnable, the retry path, releasing native data, the "has data", "can show", "should refresh" and "is active" predicates, the main render routine, and the title getter. The static access$ bridges that the helper classes (FeedRefreshTask, FeedRetryTask and the listeners) go through call the same opaque names. That means nobody reading those call sites can tell what they trigger.

The fix is a pure rename to intention-revealing names. It keeps every signature, body and call order as is. I'll keep the addView overloads under one name, because they really do the same thing with defaulted params: index -1, then MATCH_PARENT by WRAP_CONTENT. The other overloads get their own names. These are addImage, bindMediaView versus rebindMediaView (they attach FeedMediaListener and FeedSecondMediaListener respectively), setViewAlpha, loadNativeAd, failLoad and isTemplate. I'll also rename scheduleRefresh, cancelRefresh, retryLoad, releaseAds, hasAdData, canShow, shouldRefresh, isActive, showNativeAd and getAdTitle. I'm not restructuring into new classes or merging predicates. That would mix behaviour risk into what should be a reviewable, mechanical change.

Splitting the overload set needs care. Java currently picks the right body from the static argument types. Once the names differ, every call site has to point at the matching body. The mixed cases are the risky ones. One is a (ViewGroup, View) call next to a (ViewGroup, INativeAdvanceData) call. Another is the String-only failure path next to the three-argument load. In addMediaView the MediaView is passed as a View, so it must go to addView and not addImage. In retryLoad the single-String call is the failure report and not a load. The compiler will catch some mistakes but not all. After renaming, a call could still resolve to a wrong but type-compatible method if I choose the wrong name.

The access$ bridges must follow the renames: 5200 to showNativeAd, 5500 to canShow, 5700 to retryLoad, 5900 to isActive, 6000 to shouldRefresh, and 6600 to loadNativeAd. Their own names and signatures stay the same, so the task and listener classes that use them should not need edits. In BaseAd the protected percentage helper becomes randomChance(int percent), with the same logic: percent must be positive and a random value in 0–99 must be below it. Because it is protected, any subclass that calls it by the old name still needs a look and has to be updated in the same change.

The public surface does not change. That covers autoRefreshFeed, successionShow, the visibility handler, and the load and show entry points, which keep their names. Only the private helpers they call are renamed. The public methods still schedule or cancel refresh under the same conditions and still branch on the template flag the same way.

A test should pin down behaviour, not names. Visibility true with autoRefresh on should post the refresh task, and otherwise it should cancel. A config with "template" true should go through FeedAdLoader, and otherwise a native load should start. With data present, show should render the entry at loadIndex modulo the list size. A video entry should get a MediaView, rebound on reuse, and a non-video entry should get an image. The close button should start INVISIBLE with alpha midAlpha/255. When the ad is inactive, a retry should report AD_LOAD_FAIL with the pending key.